Test helpers that add accounts to the shared stub server (buyers, wallets, forum posters, the start test) each build usernames their own way, so two tests can end up with the same username. Then a login may reach another test's data. Every test account needs a username that no other test's account holds.

Right now each helper makes up its own name. Buyers uses "1370000" plus a private counter. Wallets uses its own counter plus the store id. Forum uses 1000 plus the id. StartTest uses 5000 plus one nextId call, then takes a second nextId for the row's id, so its name and id don't even match. These schemes overlap: a Buyers counter value can equal a Wallets counter-plus-id sum, or a Forum 1000+id. Logging in by username can then hit the wrong row once several test classes share one JVM and one server.

I'll add one place in AppRun that creates the user row. It takes a single nextId("user") and derives the username from that id with "1370%07d". Usernames follow ids, and ids come from the store's sequence, so they probably can't repeat. I still need to check that nextId never hands out the same id twice and that no seeded row already uses this prefix. I'll hold the store's lock so the id and the insert happen together. The helper returns the row itself, so callers add phone, balance and the rest in place, and the private counters go away.

Leftover statics such as App.sUser also leak between tests, which is why TestApp clears them. A test should check that accounts made by different helpers get distinct usernames, and that a login sees only its own account.